The person detail screen's tab spinner carries its own inline handler, although a shared tab-selection listener with a person mode already covers this. Two copies of the same navigation rule can drift apart. The person spinner should use the shared listener, and picking the tab already shown should still do nothing.

Right now BasePersonDetailFragment sets an anonymous MaterialSpinner.OnItemSelectedListener. When the picked position differs from typeIndex, it calls navigateToPersonDetail with the view model's workplaceDescriptor, personId and the bookmark's tab, falling back to an empty string. Its own comment says this mirrors TabSelectListener's person mode. That makes it a duplicate, and it is easy for the two to drift. The tool and workplace fragments are moving to shared listeners in the same way.

I plan to pass a TabSelectListener in mode 0 with typeIndex as selectedIndex, the fragment as owner and an ArrayList copy of newAvailableBookmarks. The copy is needed because the constructor takes ArrayList<*>. TabSelectListener needs its own cleanup first. It should implement OnItemSelectedListener<Any?>, take the non-generic BaseDateSelectFragment, call navigateToPersonDetail, and drop the socket form. I still need to check that its mode-0 branch reads the workplace descriptor, person id and tab the way the inline code does. A test should pin down two things: picking typeIndex causes no navigation, and picking another position navigates to that bookmark's tab.